The API-level checks in BaseActivity compare against the bare numbers 11 and 19, so a reader has to know that these mean Honeycomb and KitKat. They should use the platform's named version codes so the intent is clear, while behaviour stays exactly the same.

Two places gate on the API level with literal integers. One decides whether to call onRestart() or recreate(), checking mDeviceInfo.getVersionSDK() < 11. The other, in setStatusBarTint(), sets FLAG_TRANSLUCENT_STATUS only when android.os.Build.VERSION.SDK_INT >= 19. The comments explain the numbers, but the code does not. Using Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT states the intent directly. Because these are compile-time constants equal to 11 and 19, the comparisons and boundaries do not change.

I am leaving the two different ways of reading the SDK level alone, getVersionSDK() in one place and SDK_INT in the other. Unifying them is a separate concern. I still need to confirm that android.os.Build is imported, since the new references use the short name Build while the existing SDK_INT check uses the fully qualified name. A test is hardly needed, but any check should confirm the boundaries stay put: API 10 takes the onRestart path and 11 calls recreate, and 18 skips the translucent flag while 19 sets it.